The places list content lambda still talks to the project's own composer wrapper, including its implementation class and its own "nothing remembered" sentinel. The settings and reset-password screens and the raw-data rows are moving onto the standard Compose runtime `Composer`. As long as this lambda casts its composer argument to the old wrapper, it will not fit with its callers or with the composables it calls, such as `PlacesEmptyState`. It should work against the runtime composer directly. Skipping, remembering and group behaviour must stay the same, for both the empty state and the list.

Right now `invoke` casts its second argument to `UiComposer` and then again to `UiComposerImpl`. That object does all the work. It fills in the padding's changed bits through `changed(contentPadding)`, setting 4 or 2. It gates the body with `shouldExecute(forceFlag, parametersChanged)`. It opens a replace group for the empty state or for the lazy column. It remembers the items lambda and tests the slot against `ComposerEmpty.INSTANCE`. It closes each group with `endGroup(false)`. Every one of these calls targets the wrapper's API, so the lambda cannot take the runtime `Composer` that the migrated callers now pass around.

I'll type the parameter and the local as `androidx.compose.runtime.Composer` and map each wrapper call to its runtime counterpart. The easy trap is `shouldExecute`. The wrapper takes the force bit first and the "parameters changed" boolean second. The runtime method takes the boolean first and the force int second. The other screens being migrated flip the arguments in the same way. If I kept the old order, the lambda would not compile or would gate on the wrong values. The condition itself, `(changedFlags & 0x13) != 18`, stays the same. Closing groups becomes `endReplaceGroup()`, which is the matching partner of the `startReplaceGroup` calls already there. The keys 557540179 and 558060886 stay the same, so the empty state and the list still replace each other rather than being reused. The remembered-slot check compares against `Composer.Companion.getEmpty()` rather than the local sentinel.

I'm not keeping a thin adapter that forwards the wrapper's calls to the runtime. That would leave two composer types living side by side. It would also break the moment a migrated caller hands this lambda a plain runtime composer. Replacing the casts directly follows what the sibling files are doing. The leftover `(Composer) composer` casts are redundant but harmless. Other references still need a look, including `PlacesEmptyState` and `LazyListLayout.lazyColumn`. They receive `composerImpl`, so they probably have to accept the runtime `Composer` as well, or this will not link.

A test should pin down four things. First, with the padding bits unset and the padding unchanged, flags that come out to 18 under the 0x13 mask skip the body and keep the previous output. Second, a changed padding runs the body. Third, on first composition the items lambda is built and stored, and on a later pass with unchanged inputs the same instance comes back. Fourth, flipping between an empty and a non-empty `places` list swaps the content without any imbalance between starting and ending groups.